When a single app entry fails while the app list is being written to XML, the failure is caught and later entries are still written. But the tags the failed entry already opened stay open, so the next items nest inside the broken one and the document ends up malformed. A null or empty app name is also passed straight to the serializer. Every skipped entry should leave well-formed XML behind, and app names should default the same way as the other fields.

Right now each cache entry is wrapped in a try/catch that only prints the stack trace. If an exception hits after startTag for "item" or one of its children, the serializer stays at that depth. The next "item" then opens inside it, and the final endTag for "apps" may not match. appName is also the one field not passed through getDefault, so a null name reaches text() as is, which is probably what triggers the exception in practice. I'm wrapping it in getDefault like the others.

To recover, I'll pop open tags in the catch until getDepth() is back to 1, the level of "apps", closing each with endTag on getName(). I'm not tracking which tags were opened myself, because the serializer already knows its depth and the current tag name. A caveat is that endTag can itself throw if the serializer is in a bad state, and that would escape the loop. A test should feed an entry that makes the serializer throw mid-item and check that the output parses, with the later items as siblings under "apps".